When the short video screen is opened from a detail page with a list of episodes and a starting position, but without a separate video id, it has no video id to load. Switching to another episode also restarts it at the saved start offset instead of from the beginning, and Wi-Fi autoplay shows the wrong episode number. The screen should work out the current video from the list and position, apply the start offset only to the video it was opened for, and show the correct episode number on autoplay.

Right now `onCreate` reads `videoId` only from the "videoId" extra and passes it straight to `ShortVideoPresenter`. A caller that supplies only "list" and "pos" leaves the presenter with a null id. I'll fall back to the `sVideoId` of the list entry at "pos", defaulting to 0 when "pos" is missing, and only when "videoId" is null and the list is present. Calls that already pass an id keep working as before. In the detail branch, `showBasicData(true, list.get(pos))` runs before `showVideos(list)`. The autoplay path inside `showBasicData` now looks up the episode with `list.indexOf(info)`, so I'll call `showVideos(list)` first. That probably makes the list state ready before basic data triggers playback, but I still need to check what `showVideos` sets up and whether it touches the `list` field that the autoplay code reads.

`realPlay` reads "targetPos" from the launch intent on every call, so every episode the user switches to resumes at the offset meant for the first one. The offset belongs to one video, so I'll apply it only when the `videoId` being played equals the intent's "videoId", using `TextUtils.equals` because either side can be null. One edge case: when the screen is opened with only a list, the intent has no "videoId", so in that case no offset is used at all. That seems acceptable, since the caller passed no id to tie it to.

Wi-Fi autoplay currently calls `realPlay(..., 0)`, but `setCurrentEpi` expects a 1-based episode, matching `pos + 1` in the detail branch. I'll pass `list.indexOf(info) + 1` when a list exists and 0 otherwise. If `info` is not in the list, `indexOf` returns -1 and the result is 0, the same as having no list.

Tests should cover four things: opening with only "list" and "pos" gives the presenter the right id, the offset applies only to the launching video, switching episodes starts at 0, and autoplay reports the correct episode number.